The DPC++ environment supplier repeats the literals "PATH" and "DPCPP_CMPLR_ROOT" in several places instead of using named constants. The same hard-coded literals and magic numbers turn up across the plugin. These duplicated strings can drift out of sync without anyone noticing. All of them should refer to one shared definition, with behaviour left unchanged.

In DPCppEnvVarsSupplier the static block registers DPCPPINSTALLDIR_VARNAME in supportedVars and then adds the bare literal "PATH". The lookup method also compares variableName against "PATH". getDPCppPath reads System.getenv("DPCPP_CMPLR_ROOT") directly, although the class already has a name for its install-dir variable. The PATH fallback comment also names $DPCPP_CMPLR_ROOT. So DPCPPINSTALLDIR_VARNAME probably holds that same string. If so, reading the environment through the constant does not change behaviour, but I will confirm its value before relying on it.

For PATH I will use PATH_VARNAME, which the class can reach, probably through CompilerEnvVarsSupplier. I have to check that it exists there and equals "PATH". If it doesn't, I need to define it. The same cleanup applies elsewhere: GridData.END, CdtUtils.EXECUTABLE_TYPE, ICdtVariable.VALUE_TEXT_LIST and VALUE_TEXT, and FPGAReportEditor.ID. For each one I must check that the constant's value matches the literal it replaces. A test should check that PATH and the install-dir variable are still supported and resolve the same as before.